On the screen for choosing which default sound to set, tapping the group or the individual square opens the group or contact list straight away, even when the app has not been given access to contacts. Those lists read contacts and set their ringtones, so without the permission they cannot work. Before either list opens, the app should ask for contacts access if it is not already held. If the user grants it, the list opens. If the user refuses or dismisses the request, the list stays closed and a clear message explains that contacts permission is needed.

Today openGroupList and openIndividualList in BaseSelectDefaultMusicTypeFragment hand the result of createGroupFragment or createIndividualFragment straight to replaceMainFragment. Nothing checks whether READ_CONTACTS or WRITE_CONTACTS is held. The app's launch-time permission helper probably only covers audio or storage and notifications, so contacts access is never requested anywhere before these lists open. Both routes need the same gate, so I route them through one private method.

I'll use the AndroidX Activity Result API with RequestMultiplePermissions rather than the older requestPermissions and request-code path that the launch helper uses. A fragment-level launcher keeps the result handling inside this screen, so no activity callback has to forward anything. The launcher must be registered at construction time, so it goes in a field initializer. The target fragment is kept in a field until the answer arrives. If the permissions are already held, the contract returns at once with everything granted, so the list still opens without a dialog and I don't need a separate check.

There are several edge cases. A cancelled request comes back as an empty map, and I treat that as a denial, the same as any false value. The callback reads the pending fragment and clears it first, then returns if it was null. On denial I show R.string.contact_permission_denied through MainActivity.showMessage with getView(). I need to confirm that string exists in the resources, and add it if it doesn't. The pending fragment lives only in a field, so if the process dies while the dialog is up, the choice is lost. The user just taps the square again, which I accept. The manifest must also declare both contacts permissions, and that still needs a look.

A test should pin down four cases. With both permissions granted, tapping group or individual opens the matching list. When either permission is denied, or the request is cancelled, no fragment is replaced and the denial message appears. When both are already held, the list opens with no prompt.